The EPG search breaks when full-text search (matching descriptions) is combined with the "title starts with" option. The generated query is malformed, so the search fails instead of returning results. Searching with both options should return events whose description or extended description contains the term, or whose title begins with it.

When `fullText` is set, the where clause opens two parentheses. The inner group ORs `description` and `description_extended` and closes itself. The outer group is left for the title branch to close. The comment says the contains and whole-title branches close it. The `startsWith` branch, though, always ends with `%" ` and never adds the closing parenthesis. So full text plus starts-with leaves one parenthesis unbalanced, and SQLite rejects the query.

I could close the outer group once, after the whole title block. But the other branches already close it themselves, so that would double-close them. The smaller fix is to make the `startsWith` branch append `%") ` when `fullText` is set, matching its siblings, and keep `%" ` otherwise. I'll also update the comment to say each title branch closes the group. A test should check that full text plus starts-with gives balanced parentheses and the intended OR of descriptions with `title LIKE "x%"`. It should also check that starts-with alone still yields a plain prefix clause.